The playback thread that walks through track history bumps the player's currentIndex by first copying the trackPlayer reference into a throwaway HistoryTracker local, in two places. That is noise that makes the stepping logic harder to read. Playback behaviour should stay exactly the same.

In TrackThread's run loop, currentIndex is advanced in two places: once when the last point needs drawing, and once inside the loop that skips points until one does. Each time, the code assigns this.trackPlayer to a local (historyTracker, then historyTracker2) and increments through that local. The local only aliases the same object, so it adds nothing. Writing this.trackPlayer.currentIndex++ directly matches how every neighbouring line reads and writes trackPlayer fields. The end-of-history check right after each increment, currentIndex + 1 > historyCount or historyCount <= 0, stays as it is. So do the THREADKILL message and the comments about the last valid index.

The same cleanup is worth applying elsewhere. TrackHandler has an identical alias before lastIndex++, and there are redundant (long) casts on postDelayed. Other spots are similar. MapMarkerOverlay.getFocus has a cast-and-return. LocationOverlay has a temporary for metersToEquatorPixels. shouldUpdatePoint has a should flag that is never changed from true, so it can return true directly. None of this changes behaviour, so a test only needs to pin the stepping. currentIndex should rise by one per step, and THREADKILL should be sent once the index passes historyCount - 1 or when historyCount is zero.